In the photo library, choosing Delete on selected images and confirming does not remove anything from storage. The grid drops the pictures and the media store forgets them, but the files stay on the device and come back on the next load. Users expect confirmed deletions to free the space and stay gone. This screen is also hard to maintain because its dialog, list and ad calls use short, unclear method and class names. Confirmed deletion should really delete the files, and the screen's code should read clearly.

Right now the delete loop in LibraryActivity gets each selected file with files[filePosition].getAbsoluteFile() and sets deleted = deleteFile.exists(). Any file that is still there counts as deleted. The code then calls deleteFromMediaStore and removes the item from the adapter. So the grid and the media store lose the entry while the file stays on disk. Once onResume runs loadImages again, the image is back. The fix is to call deleteFile.delete() and use its boolean as the result. The branch structure already matches that: if the call fails, the existing toast fires and the loop breaks, and the media store update and adapter removal happen only for files that really went away.

There are edge cases. delete() returns false for a file that is already gone, for one the app cannot write, or for a path that is a non-empty directory. All of these take the failure branch. Also, the success toast after the loop still runs even when the loop stopped early. I am not changing that here, and it needs its own look. The comment above the check should describe the real delete call instead of calling it an existence check.

The rest of the file needs care too. It calls things through names like bn, af, a(), b(), c(), i, j() and k(). Because b() is overloaded, builder.b(...) sometimes sets the message and sometimes sets the view, so the dialog code is hard to follow. I plan to write these with the standard names: DefaultItemAnimator for the RecyclerView; AlertDialog.Builder with setMessage, setView, setPositiveButton and show in both showDeleteDialog and showDeleteHelpDialog, plus setNegativeButton in showDeleteDialog; getItemCount() in updateEmptyState; and the StartAppAd class with onBackPressed, onPause and onResume. I am deliberately not redesigning the dialogs as DialogFragments or touching the lifecycle order. Each call keeps its place. Only the name it goes through changes, so the behavior stays the same apart from the real deletion.

The adapter is part of the same cleanup. Here the calls to removeItem and toggleItem become removeImageAt and toggleSelection, so the adapter class has to declare methods with those names. I also expect it to override getItemCount in place of a(). The listeners that work with this screen also change: GridItemClickListener and GridItemLongClickListener use getChildAdapterPosition and getAdapterPosition. MainActivity, FrameActivity, EditPhotoActivity and ShareActivity get the same StartAppAd and AlertDialog naming, so the ad and dialog calls read the same everywhere. I still need to check the other callers of the adapter and the animator so nothing keeps the old names.

One thing to keep straight is the order inside the success branch. deleteFromMediaStore runs before removeImageAt(filePosition), and both run only when delete() returns true. The filePosition values come from the current selection, so removing items inside the loop can shift later positions. The existing loop already faces that, and I am leaving its indexing as it is. It deserves a second look, though.

A test should confirm that a confirmed delete leaves the file missing on disk, removes its media store row, and drops it from the adapter. It should also confirm that a file that cannot be deleted shows the failure toast, leaves the media store and adapter unchanged, and stops the loop. Deleting the last image should make updateEmptyState hide the RecyclerView and show the empty text. A quick manual check that both dialogs still show their message, checkbox and buttons would cover the renamed builder calls.